When a staff member verifies a bargain write-off for a mobile that has several cached SMS verification entries, the screen can open the SMS entry dialog more than once and also resubmit a cached code alongside it. Expired entries should be discarded quietly. The first still-valid cached code should be submitted once. Only when no valid entry remains should a fresh code be requested. The SMS dialog should also not outlive the activity.

Today the loop over `checkedTickets` counts every entry whose `iphone` matches `mobile`, valid or not. For an expired entry it removes it, steps `i` back, and calls `openSmsVerify(true)` immediately. For a valid entry it calls `submitSmsCode` and keeps looping. So three matching entries can produce several dialogs, several submissions, or both at once. Because `isSend` also counts expired matches, the closing `isSend <= 0` fallback never fires once any match existed, even if every match was expired. I'll move the increment into the valid branch and `break` after the first `submitSmsCode`. I'll also drop the dialog call from the expired branch, so the single fallback after the loop decides whether to open SMS entry. The `i--` after `remove(i)` stays so the shifted element isn't skipped. Tests should cover all-expired (one dialog), mixed expired then valid (one submit, no dialog), and two valid entries (only the first is submitted).

Separately, `onDestroy` cancels the timer and dismisses `DialogHelper`, but `smsDialog` can stay attached to a dead window. I'll dismiss it there with a null check.